The DictationController interface uses method names that do not match what its implementations do. checkAnswer submits feedback, showIndex reports a word error, onNext saves and exits, and setPlayState reports a feedback alert. Readers of the dialog code are misled. The methods should carry names that say what they do, with behaviour unchanged.

The interface says it covers answer checks, moving between words, autoplay and play state. The activity's overrides do something else. checkAnswer checks for blank feedback content and reports non-blank content. setAutoPlay calls reportGuideWindowClick, and showIndex takes an error code and reports it against the current word. onNext saves and finishes, onPrevious calls beginCountDown, onFinish opens the feedback page, and setPlayState reports whether the feedback window is shown. The activity even names the parameters errorCode and isShow/isIgnore while the interface keeps position and play/reverse. I am renaming each method except onDialogDismissed and its parameters to match the implementation, and rewriting the doc comment to say these are actions called from the feedback, countdown, exit and setting-guide dialogs. Parameter types and return types stay the same, so behaviour does not change.

Every implementer and caller has to move at once. That means the activity overrides and the calls in DictationFeedbackController, including its comments that name the old methods. Any other implementer probably needs a look too. onDialogDismissed keeps its name. Since nothing behaves differently, a test only needs to pin down two things. submitWordFeedback still returns true on blank content, which keeps the dialog open. reportWordError still sends 5/6 in English mode and 2/3 otherwise.